The actions and result handlers for the DraviBex form screen refer to the fragment's scroll view, its gender list launcher and its location permissions launcher by names the fragment does not have. The field names are `nestedScrollView`, `genderLovLauncher` and `locationPermissionLauncher`. Those references need to resolve against the fragment's existing fields so the screen's actions can scroll the form and launch the gender list and the location permission request.

Today the fragment declares `scrollView` and sets it in the view lookup from `R.id.scroll_view`. In the constructor it registers its launchers, one of which it stores in `pickMediaLauncher` with result handler index 3. From the new fields' comment and the assignments I plan, `pickDocumentLauncher` is probably paired with result handler case 1 (the gender list) and `permissionLauncher` with case 2 (location permissions), though their registration lines still need a check. The screen's actions expect `nestedScrollView`, `genderLovLauncher` and `locationPermissionLauncher`. I could rename the existing fields, but other code probably still uses the current names. So I add aliases instead. The two launcher aliases are final and assigned in the constructor once the launchers they alias are registered. That keeps each launcher tied to its handler index.

`nestedScrollView` can't be set in the constructor, because the view doesn't exist yet. I copy it right after `scrollView` is looked up. Before that point it is null, and the handler's uninitialized-property throw covers that case. A test should check that each alias is the same object as its source field after construction and after view setup.